The help screen and its banner ads do not work with the configuration JSON the app is given. That JSON uses the keys urlHelp, admobBanner, appnext, facebookBanner and startapp, but the configuration accessors the help screen reads are named for different fields. The help page therefore probably never loads its file from the assets folder, and the banners are not driven by the configured ids. The help screen should show the file named by urlHelp and load each banner from its key. An empty id should still skip that network, matching the main screen.

Today the help screen's four banner loaders each guard on the length of an id from `config`, using `getAdMobBannerId`, `getAppnextPlacementId`, `getFacebookBannerId` and `getStartAppId`. A non-empty id builds the banner and gives it that id. The StartApp path also passes its id to `StartAppSDK.init`. When the screen is created, it parses the "configuracion" extra into a `Configuration` with Gson. It then loads "file:///android_asset/" plus `getHelpFile()` into the WebView, and a catch around that swallows any exception. The configuration the app receives is keyed urlHelp, facebookBanner, admobBanner, appnext, startapp and so on. I expect Gson fills `Configuration` by field name, so those accessors probably do not line up with the data.

I am aligning `Configuration` with the JSON keys instead of adding per-field name annotations or a custom deserializer. That keeps one name per setting, used the same way in the JSON, the class and every caller. The accessors become `getAdmobBanner`, `getAppnext`, `getFacebookBanner`, `getStartapp` and `getUrlHelp`. Each call site in the help screen then reads the matching accessor, for both the guard and the value handed to the SDK. The control flow stays as it is.

The renamed class breaks every other reader, so this has to move in step across the project. The main screen's banner loaders change the same way. The start screen reads the cross-promotion fields and the interstitial ids, and needs the same attention. The playlist model's accessors are being aligned in the same pass, so the main screen's dialog and its hand-off to the channel list follow. I still need to check every other reference to the old accessor names, and leave none behind.

The empty-string rule carries over: an empty id leaves the banner field null, so `showLoadedAd` never adds it. If a key is absent altogether, the length check still runs on whatever the accessor returns; that path still needs a look. A screen test should use a configuration that names all four networks and urlHelp. It should check that the help WebView is asked for the asset path built from urlHelp. It should also check that each banner is created with its configured id, and that an empty id skips its network.